The game no longer builds because several call sites use names that don't match the classes they call. Power-up drawing, the credits screen's key handler, the game screen's key handler, level setup and level-data reads all refer to members under the wrong names. I want everything to compile against the current class and method names, with behaviour unchanged, so the MIDlet can be started and driven by key presses in a headless emulator test.

In the render path, the bottom-layer power-up loop walks a pool called PowerUpPool. It calls selectFirst and selectNext, checks idle and visible, and clips to targetX, targetY and a width taken from frameDelay by 13. It then draws powerUpImages[frame] at targetX plus offsetX. The pool class that exposes this iteration API is named Enemies. The name is unclear for a power-up layer, but I keep it. I point every reference at Enemies and leave the clip and draw arithmetic exactly as it is. The key dispatcher has the same kind of problem. Case 6 calls creditsScreen.onKeyPressed and case 2 calls gameScreen.onKeyPressed, but those classes take keys through onKey and handleKey. Other cases, such as the pause menu and scores screen, keep onKeyPressed. I only fix the two that are wrong rather than renaming methods across all the screens, because that would spread the change further.

Other files need the same alignment. The enemy spawn-table loader reads from GameData, which should be LevelLoader (levelData, combineBytes, level). The MIDlet's call to setup on the game logic becomes startLevel. There may be more mismatches elsewhere that still need a look before the project compiles cleanly. A test should start the MIDlet headless in MicroEmulator, wait until state reaches the main menu, and send key presses. That pins down that the renamed dispatch paths run without errors.